The image-loading helpers in ELImageManager have names that do not match one another and may not describe what they do. Examples are loadImageDefault, loadCircleWithPlaceholderAndSuffix and loadDrawableRes. Callers across the live features, such as the viewer task detail dialog, wish list, fan club and lottery, should use one consistent, accurate set of names. The goal is to make picking the right loader obvious.

In this dialog, both the follow state and the gift state load anchorAvatar into elLiveViewerTaskDetailUserinfoIv through loadCircleWithPlaceholderAndSuffix, passing a placeholder and a size suffix. The task item images go through loadImageDefault with item.image. Other callers across the project use the same helpers, plus loadDrawableRes for a drawable resource. The naming is uneven. "Default" adds nothing, and "Circle" claims a circular crop that the name alone cannot confirm. I am aligning these callers on loadImage, loadImageWithPlaceholderAndSuffix and loadResourceImage, keeping every argument the same: context, target view, URL or resource, placeholder and suffix.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. Since the callers span many modules, I prefer to update every caller together so the build fails at once if one is missed. The main risk is the word "Circle". If the old helper really rounded the image, avatars here and in the fan club, relationship sheet and lottery views could render square. I still need to check how the renamed helper handles this, or whether the views or their rings already do the rounding. Tests should confirm that the project compiles with no old names left. They should also check that avatars still show the placeholder on failure, load the suffixed size and keep their shape. Gift images, the file URL loading animation from assets, and the drawable resource should still display.